The early-exit checks in the local authentication handler report errors through a separate helper, ResultDispatcher.fail, instead of through the result callback they already hold. These are the already-in-progress, missing or finishing activity, non-fragment activity and no-credentials cases. The indirection makes these failures harder to follow. Each case should report its AuthException directly through the wrapped result callback, with the same error details as today.

Right now each guard in LocalAuthHandler passes wrappedResult and an AuthException to ResultDispatcher.fail and then returns. There are four guards. One fires when plugin.authInProgress is already set. One fires when the activity is null or finishing, and one when the activity is not a FragmentActivity. The last fires when canAuthenticate is false. wrappedResult is already a callback that takes a Kotlin Result, so I can invoke it with Result.failure carrying the same exception. That drops the helper and its import from this file. I'm keeping the same AuthErrorDetails constants, the null second argument, and the return after each call, so callers see identical error codes. The in-progress check must still run before authInProgress is set, and the comment about that ordering stays accurate.

The helper may still be used elsewhere. I need to check whether any other code calls ResultDispatcher.fail before deciding whether it can go away. I also need to confirm the helper did nothing beyond forwarding a failure, such as mapping the exception or posting to a thread. If it did, calling the callback directly would change behavior. Tests should pin down that each guard delivers exactly one failure with the expected AuthErrorDetails. They should also check that a rejected second request leaves authInProgress untouched.